Six home-screen tiles do nothing when tapped: age transformation, live photo, portrait cutout, portrait fusion, hairstyle and Hitchcock. Each should open its own feature page, as the other home tiles already do. Without that, these features cannot be reached from the home screen.

Today HomeFragment wires only some of its tiles to openFeature, and the doc comment says the home entries pass 1, 2, 3, 13 and 14. The six tiles rl_home_age, rl_home_live, rl_home_cutout, rl_home_fusion, rl_home_hair and rl_home_hitchcock have no click binding, so tapping them does nothing. They need types 4 through 9, in that order. I could copy the existing per-tile ClickHelper.bindClick block six times. Instead I will loop over a list of the six IDs with forEachIndexed and pass 4 + i. That keeps the order-to-type mapping in one place, but it also means the list order must match the type numbers exactly. I also need to update the openFeature comment to say 1 to 9, 13 and 14.

The findView calls use !!, so each ID has to exist in the layout as a LinearLayout. That probably needs a look in the layout file. FeatureActivity also has to handle types 4–9, which I should check. The home-tile test in MainActivityTest should extend its tile-to-type table with these six pairs. That pins each tile to its exact type, so a reordered list would fail the test.